In the tournament Tetris game, leaving the app pauses the game, but it never resumes when the player comes back. While paused, or after the game is over, the rotate button still works. Returning should resume play, and rotating should be ignored while paused or when no piece is active.

Today onStop in TurnuvaTetris sets durdu and redraws when calisiyor is true. It leaves gameTick scheduled on the handler, and onStart does nothing. So the tick chain keeps firing while we're in the background, and nothing ever clears durdu on return. The btnDondur handler also rotates with no guard. A tap while paused, or after game over when parcaAktif is false, still acts on the piece. The new tournament test suggests a turn after game over can lead to the score being sent again.

I'll mirror what Tetris gets. onStop will also remove gameTick callbacks. onStart will, only when calisiyor and durdu, clear durdu and call scheduleTick(hizliDusuyor), which keeps the current drop speed. Rotation will return early when durdu or !parcaAktif. Tests should cover three things. While stopped, no gameTick callback is pending and the row holds. After restart, the piece moves on. A turn after game over starts no further screen.